When the ballot-ranking screen opens for a vote and the results request returns nothing, the screen shows rows from whichever vote was loaded earlier. Stale results from another vote are misleading. A failed load should show no rows instead.

The results list, dataList2, is a static field, so it outlives any single activity instance. It is also replaced by setDatas. In the request block, the URL is built with the columnId. doRequestGet2 is called, and only when the result is non-null is the list repopulated. On a null result nothing touches dataList2, so the previous list stays in place. The comment on the field says this outright: the list already held is shown again. Because the field is static, that list can belong to a different column.

The fix is to null dataList2 right before the request. Success then fills it as before, and failure leaves it null. Making the field non-static would be a wider change, since other code may depend on it, so I keep the static field and reset it per request. The catch is the null case: whatever reads dataList2, most likely an adapter or a count, probably assumes a non-null list and needs a check. Both comments need rewording too. A test should open the screen for one column, then fail the request for another and check that no rows appear.